Device polling keeps going after it should have stopped. When the last listener is removed, or when the poll timer is replaced, a request that is still in flight finishes afterwards and schedules a new poll anyway. The result is orphaned or duplicate polling loops. A late response should not restart polling.

Right now DevicePollCallback always sets model.pollTimer to a fresh DevicePollTimer and starts it, whether the request fails or succeeds. The comments say removeListener cancels the pending poll through model.pollTimer. But if a request is already in flight when that happens, its callback fires afterwards and installs a new timer. Polling then comes back to life with no listeners. If some other path has already replaced pollTimer, the late callback starts a second, parallel loop.

My plan is to have the callback record which timer it belongs to by capturing model.pollTimer when the callback is constructed. That is probably while the owning timer is current. Before rescheduling, in both onError and the success path, it checks two things: listeners are still non-empty, and pollTimer is still that same instance by identity. If either check fails, it returns without scheduling. I prefer this to a separate cancelled flag on the model, because identity already covers both the removal case and the replacement case.

A test should show that a response arriving after removeListener, or after pollTimer has been replaced, does not start a new timer. It should also show that normal polling keeps rescheduling.